The sale invoice save test enters a two-item sale and checks the server's confirmation, but that whole set-up sits inside the single test method. A print test for the sale invoice needs the same thing: the same company, masters and entered sale, stopped at the point where the server's answer is shown. Today it would have to copy the set-up. The data is also too thin for printing. The branch has no tax details or name, and the items belong to no item group. The entry steps should be shareable, and the data should be enough to print an invoice.

Right now `saleWithTwoItemsIsSentConfirmedAndTheFormCleared` does everything inline. It points `netbeans.user` at a temp directory, wires the output stream and configures a GST `BranchInfo` with a bare `CompanyInfo`. It loads masters (ledgers, tax groups, the Notebook and Pen items) and restores the finance `Installer`. It then opens `SalesTopComponent`, fills `SaleInvoicePanel6` on screen, and waits for `shownDialog()` before asserting on the JOptionPane. The window and form arrays are declared in the middle of that method. A second test cannot reach the entered sale without duplicating about a hundred lines.

I'll move everything up to and including the "the answer is shown" assertion into a static, package-visible `enterSale(window, form)` that returns the dialog. Callers pass in the one-element arrays so they still get hold of the window and form. Returning them some other way would mean a holder type, and the arrays already work well with the `onScreen` lambdas. The existing test becomes: declare the arrays, call `enterSale`, then keep its assertions on the message, the "No" button and the cleared form. Its behaviour should stay the same. Keeping the method static lets the print test call it without subclassing.

The print path will probably read more than a save does. It will likely want the company's name and its tax details for the header, and an item's group for grouping lines. So the branch gets a `TaxDetails` and the name "Acme Traders", which matches the company name used by the group balance print test. I'll add an `ItemGroup` "Stationery" with id 1 to the masters, before the items are loaded, and give each item `setGroupId(1L)`. The group has to go in first so the cache can resolve it when it loads the items; I still need to check that `loadMasterData` accepts `ItemGroup` in the same vector.

One thing to watch is that the extra data must not change what the save sends. The existing test must still see "Sale entered successfully." and a cleared form. I haven't confirmed whether a sent-message check compares the whole payload; if it does, I need to make sure the group id and tax details don't shift it. The shared method also sets system properties and singleton cache state. Running it twice in one JVM, once from this test and once from the print test, should be harmless, but that probably deserves a look. The print test itself should pin down that the invoice preview opened from this dialog carries the company name and the item lines.